The order list screen misbehaves in several ways. After a refresh that returns ads, the ad banner header can end up added more than once. If the server sends back an empty result body, the screen crashes. If loading a later page fails, nothing happens: the pull-to-refresh spinner can stay stuck, the footer gives no way to retry, and the page counter has already moved past the page that failed. What's wanted is a list that survives empty responses, shows the banner exactly once, and lets the user retry a failed next page from the footer.

In the success callback, the ad header is added with mListView.addHeaderView(headerView) whenever the response carries ads. Nothing removes it first, so a second refresh with ads stacks another copy. The else branch probably removes it, but I still need to check that. The simplest fix is to remove the header before adding it. The null check before the ad branch already allows resultBean to be null. Even so, the code below it dereferences resultBean.is_last_page, resultBean.iframe_html and resultBean.member_advertisement with no check, so an empty body crashes. I want to treat a null result as the last page: load-more stops, nothing is appended, and nothing is posted to DataObservable. isRefresh is still reset so later pages behave normally.

onError currently only handles page 1, by showing clickScreenReload. It never calls onRefreshComplete, so a failed pull-to-refresh can leave the spinner spinning. The comment says that on later pages an error shows nothing. The page counter was probably incremented before the request, so a retry would skip the page that failed. On error I'll always call onRefreshComplete. For page > 1 I'll step page back by one and call setOnLoadingMoreCompelete(false, true). That two-argument form probably puts the footer into a retry state, and I should confirm its meaning in the list view class.

Tests should cover these cases:
- Two refreshes that both return ads leave exactly one header.
- A null result stops load-more without crashing and without posting.
- An error on page 2 leaves page at its prior value, keeps the list unchanged, and shows a retryable footer.
- An error on page 1 still shows the reload screen.